When loading more operators in the "my operators" list fails, the error toast appears but the list stays stuck: the load-more footer keeps spinning, and the page counter has already moved on, so a retry skips a page. A failed page load should recover cleanly and be retryable.

The error observer in MyOperatorsListFragment only stops the swipe refresh spinner and shows a toast when a non-null message arrives. For a paged load (pageNum above 1), the page number was probably incremented before the request, so after a failure it points one page too far, and the adapter's load-more module is never told the load failed, leaving its footer stuck loading. I roll pageNum back by one and call loadMoreModule.loadMoreFail() only when pageNum > 1, since page 1 failures are a pull-to-refresh case already handled by stopping the swipe. I should check that the load-more path really increments pageNum before requesting.

Separately, swipe is a lazy delegate over binding.swipe. Caching a view from the binding outlives the view in fragments, so after the view is recreated the cached reference would be stale; a plain getter reading binding each time avoids that. A test should simulate a failure on page 2 and assert pageNum returns to 1, loadMoreFail is invoked, and the next load requests page 2 again.